The wallet-payment test for theme dinner orders assumes the shared test account already has enough money in its wallet. That only holds if some earlier setup or test left a balance behind, so the test fails whenever it runs on a fresh server or in a different order. The test should prepare its own wallet balance and then check that the server records the order as paid.

Right now walletPaysThemeOrder logs in as 13900000004 with the USER token. It creates a theme dinner order for dinner 301, taps the wallet pay button, and expects CustomOrderPaymentDetailActivity to open and the customMade detail to report status "1". Nothing in the test funds that wallet. The class comment says the wallet "holds enough", which is an unstated dependency on whatever state the account happens to be in. The goods wallet test has the same problem. I'll give OrdersTestBase a small helper that tops up a wallet. It creates a charge order through /mobile/apiv2/wallet/createChargeOrder and pays its outTradeNo with the existing pay test hook, so the balance comes from the server's normal charge flow and not from some direct database poke.

I'm also switching both wallet tests to the second account, 13900000005 with OTHER. That keeps the wallet balance away from whatever USER's other tests depend on. Every server call in the test, from order creation to the detail lookup, has to use OTHER, or the lookup would query another user's order. Funding 200 covers one 150-per-person dinner with orderCount 1, assuming no extra fees apply. The test should still pin down that wallet payment leads to the payment detail screen and that the server reports status "1" for the created dinner order. I'll update the class comment so it no longer claims the wallet is already funded.